The buy and sell buttons on the market-quote commodity detail screen can't open trading. The quote module reaches the trading side only through the framework interface, and that interface has no way to ask for a quick-order screen. It should return one, prefilled with the market, commodity, direction, price and trade mode, after a trader for that market is chosen or logged in.

Right now I_FrameworkInterface offers the quote side things like getF10Url(), but nothing that hands back trading UI. So the commodity detail buttons have nothing to call. I'll add one method that takes the trading market id, the quote market id, the commodity code, buyOrSell (1 is buy, 2 is sell), a default price and the trade mode id. It returns an android.support.v4.app.Fragment, and the caller hosts it.

I'm returning a Fragment, not starting an Activity from a Context. That lets the quote screen embed the view, and the trading module keeps control of the flow: trader selection, then login, then the order form. TradeManagementInterface will implement it. It stores the parameters in HQTradeVO.TradeInfo, which needs setters, and in MemoryData, then returns a QuickTradeFrameFragment with the market id in its arguments. Every implementer of the interface, and the framework glue that forwards to the trading module, still needs checking so it compiles. A test should confirm that the fields are stored and that the returned fragment carries the market id.